Navigating to the nearest battery cabinet from My deposit sends Baidu Map to the wrong spot. The screen also has no location of the user when it is opened from the home tab's storage row, so it cannot tell which cabinet is nearest. Opening the screen from there should pick the cabinet nearest the user and send Baidu Map that cabinet's own Baidu coordinates unchanged.

When the nearest cabinet has Baidu coordinates (bdLat/bdLon), the code runs them through Bd09ToGcj02.gcj02_To_Bd09. That conversion is only meant for Gaode (GCJ-02) input, so Baidu-sourced points get shifted a second time. The fix is to wrap the bd pair directly in Bd09ToGcj02.Gps and leave the gdLat/gdLon branch converting as it does now. The same double conversion appears in CabinetMarkerUtil, HomeFragment, CabinetListActivity and CabinetInfoActivity, so I fix all of them together so every navigation path agrees.

The nearest-cabinet choice needs the user's position. MyDepositActivity.start currently passes only the BatteryTempOrder, so the LATITUDE/LONGITUDE extras are probably absent or zero. I could require every caller to supply a location, but the storage row has none to hand. So LocService keeps the last fix it delivers in lastLocation, with a private setter, and start puts its latitude and longitude in the extras. If no fix exists yet it falls back to 0.0, which still needs a look at how the screen handles a zero location. A test sets a test location near the second cabinet, opens My deposit from the home row with Baidu Map installed, and asserts that the started intent carries that cabinet's unconverted Baidu latlng.